The receiving-info screen has three rough edges. The permission explanation popup can stay visible after the user answers the system permission dialog. A shop with no logo leaves the stored original logo value null, which can confuse the unsaved-changes check. When the camera cannot be prepared, nothing is shown to the user. Each case should be handled cleanly.

In onRequestPermissionsResult the activity calls super and then branches on request codes 300 and 400, but it never hides permissionTipPopup. That popup is presumably shown while the system dialog is up, so once the user grants or denies, it stays on screen. I want to dismiss it at the top of the callback, guarded by a null check and isShowing(), before any request-code branching, so it goes away for every request code and every outcome. When loading shop data, originalImageUrl is set straight from shopBean.getShopLogo(). The comment there says text-watcher checks compare against this loaded logo. If the logo is null while the current image value is an empty string, the comparison probably reports a change, or risks a null dereference. Normalizing null to "" keeps the comparison stable.

Camera setup catches any exception from CameraHelper.createUri and only prints the stack trace, so the user sees nothing happen. I'll add a CyyIconToast with "打开相机失败", using the same call pattern as elsewhere. Tests should check three things. The popup closes after a grant or a denial. A null logo gives no dirty state. A failed URI creation shows the toast.